The long-press options on the music home screen ("플리에 추가", "이 곡으로 라디오", "앨범으로 가기", "가수로 가기") are built as chip items. They should be built as menu entries, because the options are presented as a menu rather than as a row of chips. The labels, their fixed order and the action each one triggers must stay exactly as they are today. The screen should move onto the shared menu-item model without any visible change in behaviour.

MusicHomeScreenKt builds four option items inside the composable. Each one pairs a Korean label with an Action that is cached through composer.rememberedValue. The add action and the radio action depend on musicViewModel. The album and artist actions both wrap transform2 and are recomputed when composer.changed(transform2) reports a change. The four items go into a fixed-size array in a fixed order, and that array is turned into a list with CollectionUtils.listOf. Right now every entry is a ChipItem, even though the options are meant to be a menu. I am switching them to MenuItem, which probably has the same label-plus-action shape, and that should be confirmed.

The smallest correct change is to swap the type at every construction site and change the array's element type to match. I leave the remember and changed logic, the comment about the fixed order and the array indices untouched. Keeping the caching intact matters because the actions must keep being rebuilt under the same conditions. I am not wrapping or adapting ChipItem into a menu type, because that would leave two parallel models for the same data.

The list built here is probably passed to a composable further down that currently expects chips. That consumer needs a look, and its parameter type probably changes to a List of MenuItem in another file. I should also check for other places that still build ChipItem, and whether ChipItem is still used at all afterwards. A test should check that the list holds exactly four MenuItem entries in the order add, radio, album, artist, with unchanged labels. It should also check that invoking each entry fires the same action as before, including the distinct tags passed to TransformAction by the album and artist entries.